In the choose-coupon dialog, the summary line above the list ("您已选中优惠券 N 张，共可抵用 ¥X") often shows the wrong count and amount after the user taps a coupon. When a tap also changes the state of other coupons, such as resetting same-type coupons or adjusting stacking, the summary still reflects the selection from before those changes. The summary should always match the coupons that actually end up selected after each tap, so users see the correct discount before confirming.

In the item click handler, the tapped coupon's select flag is toggled first. Right after that, coupon_count and coupon_price are rebuilt by walking mAdapter.getData() and summing getTheMoney() for every selected entry, and selected_coupon_num_tv is set to either "请选择优惠券" or the HTML summary. Only then does the handler run the longer block that, going by the comment about restoring the original full-reduction state for the same type, probably changes the select and stack flags of other coupons. It branches on getCouponDisplayType() and, when the list has a single entry, calls setStack(false) on it. notifyDataSetChanged() comes last.

So the totals are computed from a half-finished state. Any coupon the later logic deselects is still counted, and any it changes is missed. The list rows refresh correctly because notifyDataSetChanged runs at the end, which makes the summary disagree with what the rows show.

The smallest fix is to move the counting loop and the text update out of their early spot and place them just before notifyDataSetChanged, after all the selection rules have run. I don't want to copy the summary update into each branch that changes flags. That spreads one calculation over several places, and a future branch could easily skip it. One pass at the end covers every path. The coupon_count >= 0 condition is always true because the count only grows from zero, so it changes nothing, and I am leaving the loop body as it is. Edge cases still work: when the tap deselects the last selected coupon, the count is zero and the placeholder text shows. A test should tap a coupon that makes same-type coupons reset and check that the displayed count and amount match only the coupons still selected.